Every screen in the app casts the result of `findViewById` to the expected view type, such as `ImageButton`, `LinearLayout`, `GridLayout`, `Button` or `ImageView`. The casts add clutter and are flagged as redundant in builds against current Android SDKs. This is especially heavy on the home screen, where the same buttons are looked up many times. I'd like view lookups written without these redundant casts across the activities, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, animations, sound toggles and navigation.

This activity's `onCreate` looks up nearly every view with an explicit cast. There is the ad container `linearad`, the three sound toggles `sound1` to `sound3`, and the six menu buttons `imageButton1` to `imageButton6`. The menu buttons are each fetched twice in `onCreate`: once to start the `toleft` animation and again to attach click listeners that launch `difficultyscreen`. The sound listeners re-fetch their own button inside `onClick`. The six `left`/`right` runnables fetch their button again before setting a background and starting `fromleft` or `fromright`. Every one of these lookups has the form `(ImageButton)findViewById(...)` or `(LinearLayout)findViewById(...)`.

The need is cleanup, not a bug fix. On newer SDKs `findViewById` is declared generically, returning `T extends View`, so the target type is inferred from the variable being assigned. The explicit cast is then redundant and lint reports it. This only holds if the project compiles against an SDK that has the generic signature. I'll confirm the compile SDK level before relying on it, because on an older one these casts are required and removing them breaks the build.

I'll simply drop the cast and keep each typed local declaration exactly as it is. Another option the code suggests is to stop looking up the same buttons repeatedly and hold them in fields, since `imageButton1` to `imageButton6` and the sound buttons are each looked up several times. That would change structure and the lifetime of references, which is a different change. It could also interact with the runnables posted through `myHandler`. Keeping this purely mechanical makes it easy to review and leaves control flow alone.

Behaviour should not change, and the reason matters. With the generic method, the compiler still inserts a checked cast to the inferred type, which is the declared type of the local. So a `findViewById` assigned to an `ImageButton` still fails in the same way if the layout holds something else. Lookups inside the anonymous `OnClickListener`s and the `Runnable`s resolve to the enclosing activity's method, and inference works the same there because each result goes straight into a typed local. A cast can't be dropped where the result is passed straight to a method or chained, because inference would give back a plain `View`. None of the call sites here do that. One case elsewhere is slightly different. In `bearface`, `grower` is declared as `ImageView` but was cast to `ImageButton`. Without the cast the inferred check becomes `ImageView`, which is looser. That is harmless because only `startAnimation` is called on it.

The same edit applies in the other activities that use this pattern: `difficultyscreen`, `bearface`, `game1mainscreen` with its `GridLayout`, `applistbup` with its `Button`, and `openapp`'s splash `ImageView`. Doing them together keeps the style consistent and clears the lint warnings in one pass. I'll also search the project for any remaining `)findViewById(` casts I haven't caught.

There is no logic to unit-test here, so verification means a clean build with the redundant-cast warnings gone, plus a quick run-through. The home screen should show its staggered entrance animations and the sound toggles should flip their icons and persist. Each menu button should still open the difficulty screen, and the game grid, victory screen and splash should behave as before. A broken lookup would show up as a `ClassCastException` or `NullPointerException` on those screens, so opening each one is the useful check.